In the material outward screen, the loops that build the engineer and customer dropdown maps name their loop variable the same as the collection being iterated. That shadowing makes the code confusing to read and easy to misedit. Rename the variables so the loops read clearly, with no change in behaviour.

In the method that opens the outward-material dialog, the loop over engineerNameIdData declares an element variable also called engineerNameIdData. The customer loop does the same with customerData. Inside each loop body the name refers to a single element, not to the list, so a reader, or someone later adding a line that means the list, can easily get it wrong. The fix is to rename the element variables to engineer and customer and update the getName/getId and getNome/getCognome/getId calls to match. Renaming the fields holding the collections would also work, but it touches more code outside this method, so renaming the loop locals is the narrower choice.

Nothing else needs to change. The null guard on engineerNameIdData, the TreeMap placeholders, the duplicate-full-name key collision the comment describes, and the addOutwordMatirial call all stay as they are. A test, if any, should only confirm that both maps keep the same keys and ids.